Several files import shared utilities under misleading aliases. In `logout`, `UserPrefs` is imported as `ApiManager`, so a reader could take the session-clearing call for a network client reset. Call sites should use the utilities' real names, with no change in behaviour.

`logout` clears the stored phone, nulls the user bean, posts `LogoutEvent(-1)` and then calls `ApiManager.getInstance().clear()`. `ApiManager` is only an import alias for `app.common.util.UserPrefs`. The file already imports `app.network.api.client.ApiClient`, which sits close to that name, so the alias suggests the call touches the API layer when it actually wipes user preferences. The same habit appears elsewhere, where `SpUtils` shows up as `KvStore` and `AlarmPrefs`, and `UserPrefs` as `SessionManager`, `AppPrefs`, `UserStore` and `AppManager`. Each of those files gets the same treatment: drop the alias and use the real name.

I am removing the alias instead of giving it a better name, because any alias still hides the type and invites drift. `UserPrefs` probably lives in this file's own `app.common.util` package, because `logout` is imported from there elsewhere. If so, no import is needed, but that is worth confirming when it compiles. Behaviour stays identical, so a successful build plus a logout that still clears prefs and posts the event is enough to check.